The local variable in ModelLevelUtils.getModelLevel is called liteArch, yet it holds the device model level. The name misleads anyone reading or debugging the method. It should carry a name that matches what it stores, and the method's behaviour and logging must stay exactly the same.

Right now getModelLevel starts a local liteArch at -1. It initializes ModelLevelProvider with the app context from AIApplication, reads getModelLevel into that local, logs "get model level==" with the value, and returns it. A RuntimeException leaves -1 in place and logs an error tagged ModelLevelUtils whose message starts with getRemoteOnDeviceFacePrivacy. The only flaw is the variable's name: "liteArch" suggests an architecture flag, not a level. I'm renaming it to level. I considered returning straight from inside the try, but keeping one variable and one return keeps the -1 fallback easy to read.

This is a pure rename. The log text, the catch clause and the -1 default stay as they are. The nearby cleanup in AnalyseFrameTask is also cosmetic. Since nothing observable changes, no new test is needed. An existing check that getModelLevel returns -1 when the provider throws would still hold.